When a pay code version already exists, createDefaultPayCode builds a default pay code with no version attached, even though the version column must not be null. Default pay codes should always be linked to a valid version, and reuse an existing one when there is one.

Right now createDefaultPayCode calls versionDao.queryForAll() only to check whether the result is empty. If it is empty, it creates a new PayCodeVersion through createIfNotExists and assigns it to version. If versions already exist, nothing assigns version, so it stays null. The PayCode built afterwards then has no version, which clashes with the non-nullable column. The Javadoc even admits this.

The fix is to keep the list from the single queryForAll() call. When the list is empty I create a version as before. Otherwise I take the first element. This avoids a second query. Picking the first entry is a simple default, but "first" depends on whatever order queryForAll returns, so it may need a look if a specific version is meant. I also update the Javadoc to match. A test should cover both branches: with an empty version table, the pay code gets a newly created version; with an existing version, the pay code references it and no extra version row is created.